The hand-written response adapters in app.graphql.adapters still use our in-house networking layer: JsonReader2, ResponseAdapter, ExecutionContext, CompositeAdapter and Adapters.nullable. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime. Until these adapters speak Apollo's adapter contract, the new client cannot use them. HomepageAppCmsAdapter is one of them. It should plug into Apollo directly and keep exactly the same parsing and serialization behaviour. A null or missing homepageAppCms block must still come out as null, and written output must still read back the same way.

Today HomepageAppCmsAdapter implements our ResponseAdapter with read and write methods. Both take an ExecutionContext. On read it loops over selectName on the single name "homepageAppCms" and breaks on anything else. It builds the block through Adapters.nullable wrapped around CompositeAdapter(CmsBlockAdapter, false), so an explicit null leaves the field null, and an absent key also leaves it null because the variable starts as null. On write it emits the "homepageAppCms" name and serializes value.homepageAppCms through the same nullable chain. The read and write paths mirror each other, and the doc comment relies on that for round-tripping.

I want the adapter to implement Apollo's Adapter. That means fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). For the nested block I'll use ObjectAdapter(CmsBlockAdapter, false).nullable(), which is the Apollo counterpart of a composite wrapped in nullable. I keep the same false flag so buffering behaviour probably stays as it was. I could write a local shim that maps our old types onto Apollo's, but that keeps the legacy layer alive. The other adapters (CartDataAdapter3, RegularPriceAdapter, UpdateCustomerV2Adapter2, PickupFormOutputAdapter) are being converted the same way, so a direct migration is the consistent choice. The parameter keeps the name customScalarAdapters, so the body barely changes.

CmsBlockAdapter itself has to be an Apollo Adapter as well, or ObjectAdapter won't accept it. I still need to check that across the project, along with any call sites that invoke read or write on these objects by name. A test should parse a payload with a populated block, one with an explicit null, and one missing the key. It should also check that toJson output fed back through fromJson yields an equal HomepageAppCmsData.